The About banner check sits inside the station-screen views test. There it runs the home item click and the intent capture by hand, and it makes that test cover two unrelated screens. The banner's size and 5:1 ratio should be checked alongside About's other content, so each test covers one screen.

Right now the views test builds a station screen and checks the track title and list. Then it goes on to build Activity000, looks up the index of "About" in the activity_000_titles array, clicks it, pulls the next started intent from shadowOf(home), builds MivorioAboutActivity from it, idles the host, and checks that mivorio_banner is wider than 240 and about one fifth as tall. The home-screens test already opens About through its open helper and asserts the version, build and copyright texts. The banner check repeats that navigation for no benefit. I'll move the two assertions into that About test and rename it to mention the banner. It needs a View import there.

In the views test I'll drop the About block and rename the method and class doc to cover only the station screen. That also leaves Activity, Intent, View, Arrays, Robolectric and shadowOf unused, so those imports go. One open question is whether the banner has a measured size right after setup() without the host.idle() call the old code made. The width assertion should show this. If it fails, I'll probably need an idle step in the About test.